The poster font screen (PosterFragment) no longer builds. The shared helpers it uses have been regrouped under descriptive packages, and their members have new names. Sibling fragments such as the pen, write and new-font screens have already been moved over or are being moved. This one still points at the old packages and calls. Separately, favourites saved from the poster list are stored under the same category number and key prefix that another list appears to use, so entries can collide. The screen should build against the shared helpers again, with download, open, favourite and reward-ad behaviour unchanged, and poster favourites kept apart from other lists.

Right now PosterFragment imports FontJsonCodec, RewardAdManager, FontListAdapter, FontItem, DateUtils, FontFileUtils, SpUtils and LoadingDialog from short packages named a2, j2, k2, n2, o2 and p2. It calls them by an older set of member names: getFilePath and setFilePath on FontItem, DateUtils.parse, FontFileUtils.downloadToCache and copyToExternal, setOnItemClickListener with onFavoriteClick, LoadingDialog.setOnActionListener with onConfirm, onWatchAd and onPay, codec.encode, and rewardAd, rewardAdLoaded and loadRewardAd on the ad manager. The sibling fragments are converging on one shared set of classes: ad, adapter, model, util, dialog and json. Those classes expose getPath, dateToSeconds, copyFont, openFontFile, saveFont, SpUtils.get and the other current names. This fragment is the one left behind, so it no longer compiles.

I could keep small adapter shims under the old packages that forward to the new classes. That would leave two names for everything, though, and the other fragments are clearly being moved straight onto the shared API. So I repoint the imports and rename each call site in place. The mapping is mostly one-to-one. getFilePath and setFilePath become getPath and setPath. parse becomes dateToSeconds, and I keep the existing multiplication by 1000. downloadToCache becomes copyFont and copyToExternal becomes openFontFile, which matches how NewFontFragment, WriteFragment and PenFragment call them. encode becomes toJson. On the ad manager, rewardAd, rewardAdLoaded and loadRewardAd become rewardVideoAd, loaded and loadAd.

The listener interfaces need the most care, because the callback names change and the mapping has to follow what the buttons do, not their position. On the adapter, onFavoriteClick becomes onMoreClick, and it still opens the options dialog. On the dialog, onConfirm becomes onCollectClick and keeps the favourite-saving body. onWatchAd becomes onDownloadClick and still calls downloadFont(1, position). onPay becomes onOpenClick and still calls downloadFont(2, position). If I swapped two of these, the wrong flow would run when the user taps a button, and it would still compile. I'll check each interface declaration to confirm the order and meaning.

The resources shift too. The dialog style, the pay dialog layout and the two TextView ids now resolve as R.style.b, R.layout.k, R.id.G0 and R.id.R0. Those names are unclear, but they are what the resource set currently defines, so I reference them directly. It is still worth checking that G0 is the reward-ad text and R0 the pay text, so the click handlers stay attached to the right views.

The favourites change is the one real behaviour shift. The fragment builds FontItem with category 5 and stores it under the key "save_data5" plus the position plus one. The duplicate check looks for the same key. I'm moving both to 10, because 5 probably belongs to another list's favourites, and the two would overwrite each other or report "already saved" wrongly. The check and the write have to change together, or the duplicate check stops matching. Entries users already saved under the old prefix won't be recognised any more. That needs a look, and so does whether any reader of "font_save_data" decodes category numbers. The permission request, the date and pay flow and the broadcast action all stay as they are.

A test should pin down four things. Favouriting poster item n writes the key "save_data10" plus n, with a FontItem of category 10 and path "poster/o" plus n plus ".ttf". Favouriting it again reports the item as already saved. The download and open dialog callbacks reach downloadFont with types 1 and 2 respectively. The ad-close path still saves the font at the selected index and reloads the ad.